The generated API models report missing required fields through StaffUiHelpers, a staff-UI helper class, although they already import SerializationExceptions. The serialization models should not depend on UI helpers. They should raise the missing-fields error through the serialization error helpers instead, and the error itself should stay the same.

In ApiV1VaccinationsPendingGet200ResponseItemsInner the constructor checks seen1 against mask 7, covering application, animal and owner. When a bit is missing it calls StaffUiHelpers.throwMissingFields with the mask and the serializer descriptor, then does `throw null` so that the final fields are never left unset. The logic is fine. The trouble is the dependency: a data model reaches into a UI helper class for a serialization concern. SerializationExceptions is already imported, so the natural fix is to call SerializationExceptions.throwMissingFields with the same arguments and then drop the StaffUiHelpers import.

This is not a one-file issue. The same pattern appears in the owner-appointment, password-reset, activation, account and subscription-entitlement models, and each needs the same swap plus removal of the import. I still need to confirm that SerializationExceptions has a throwMissingFields with a matching signature that always throws. A test should decode a payload without "application" and assert that the missing-fields exception is raised. It should also check that a complete payload, with all bits 0 to 2 set, constructs normally.